The achievement-icon helper in our utilities has names that say the opposite of what they hold. Its first parameter is called `myScore`, but it is really the goal score used as the base, while `clearScore` is the value being graded. The two threshold variables are named with 7 and 5, which don't match the +30% and +50% they hold. A logging loop also uses a vague `temp` for each row. I'd like these names to match their meaning so the grading rules can be read without tracing the code. Behaviour must stay exactly the same.

Today `searchArchievementResId(String myScore, String clearScore)` builds `myVal` from `clearScore` and `goalVal` from `myScore`. So the parameter named "my" score is the goal, and the local named "my" value is the cleared score. It then computes `goalVal7` as goal plus 30% and `goalVal5` as goal plus 50%, both rounded with `RoundingMode.CEILING`. A zero score returns `icon_fail_01`. A score at or below the +30% threshold returns `icon_complete_03`, at or below +50% returns `icon_complete_02`, and anything higher returns `icon_complete_01`. The 7 and 5 suffixes probably encode something else entirely and only mislead. The parameter name is why the existing comment has to spell out that `myScore` is "the base", which is exactly the confusion I want gone.

I'll rename the parameter to `goalScore`, update the javadoc and comment to match, and call the thresholds `goalPlus30` and `goalPlus50`. I'm keeping `myVal` as is. Renaming it too would widen the change, and with the parameter fixed its link to `clearScore` is visible on the line where it is built. In the debug-print loop, `temp` becomes `row`. That is purely cosmetic but reads better next to `print(TAG, row)`.

Java binds arguments by position, so renaming a parameter doesn't touch callers. Even so, callers are worth a quick look to confirm they really pass the goal first, since the old name may have led someone to swap them. Nothing about the logic changes. Null or non-numeric input still throws from `new BigDecimal`, zero still means fail, and the comparisons stay inclusive. A test should pin the documented boundaries. With base 100, a score of 120 gives complete_03, 140 gives complete_02 and 151 gives complete_01. With base 101, the thresholds are 132 and 152. Zero should give the fail icon.